Two banner problems need fixing. First, changing a banner view's size after an ad has loaded leaves the old ad on screen at the old dimensions. With autoload on, a resize should bring in an ad of the new size, so that a view switched from leaderboard to medium rectangle really shows a 300 dp wide ad. Second, when a network's native ad cannot build its views (for example, creating the icon throws), the failure should not leak or crash. The ad should come back empty and the network's native content should be destroyed.

Today the size of a BannerAdView comes from the casBannerSizeType attribute or from the size setter, and loads use that size. The existing test builds a leaderboard view, shows it and then calls loadAd by hand. It checks that the child's layout width is 728 dp scaled by density. Nothing covers what happens when setSize is called on a view that already holds an ad. From the behaviour I want, the current setter probably only records the new size and leaves the loaded ad alone, so the view keeps a child laid out for the old size until the next refresh, if one ever comes.

I want a resize to count as a reason to load again when autoload is enabled. The alternative is simply resizing the existing child's layout params. I reject that because a creative bought for 728 dp does not become a medium rectangle by stretching, and the mediation layer has to request for the new placement. To exercise the path without a manual loadAd, the test enables autoload and lets show trigger the first load. After setSize(MEDIUM_RECTANGLE) it expects the event log to hold "view presented Mintegral mtg_sized 2.0", then "view loaded", and then a child width of 300 dp scaled by density. So the first ad's presentation has to be reported before the replacement load completes. I need to check that ordering against how the view reports impressions when its content is swapped. Whether setSize should also reload when autoload is off, or when the new size equals the current one, needs a decision inside the view. I lean towards doing nothing in both cases.

The second issue is in native ads. When a NativeAdContent is turned into a view, a network's createIconView or a similar builder can throw. If that exception escapes, the network's underlying object is never destroyed and the caller gets an exception instead of a failed ad. The step that builds the native view for an agent and an AdPlacement should catch that failure, call destroy on the content and return null. Callers then treat null as a load failure. I need to check that each caller of that step handles null rather than assuming a view.

The test for this builds an anonymous NativeAdContent whose createIconView throws IllegalStateException and whose destroy sets a flag. It uses a bare MediationAgent with no-op requestAd and showAd, and asserts both that the result is null and that the flag is set.

Together the two tests fix the outward contract: a resize reloads at the new width, and a native ad whose view fails releases its content and yields nothing. The test file needs the Activity, Context, MediationAgent and NativeAdContent imports for the anonymous subclasses.